In CartState, the totals field is named `totalsUiModel`, which reads inconsistently next to the other state fields and its own type name. Rename it to `cartTotals` so the state reads clearly. Every construction site and reader must keep working with identical behaviour.

CartState is a data class whose `totalsUiModel: CartTotalsUiModel?` has no default, so the doc comment lists it among the fields every construction must supply. A mapping further down passes it through as `totalsModel = totalsUiModel`. The name just repeats its type's suffix and reads poorly. I want a plain rename to `cartTotals` with no change in type, nullability or the lack of a default.

Inside the class, three spots change: the property, the KDoc list of required fields, and the `totalsModel = ...` argument in the mapping. The downstream `totalsModel` parameter keeps its name, since only the state field is renamed. Other code that builds CartState with a named argument or calls `copy(totalsUiModel = ...)` or reads `state.totalsUiModel` still needs to be checked and updated; the compiler will flag those. A test only needs to confirm that the totals passed in still reach `totalsModel` unchanged.